Several UI tests repeat the same five-step navigation: go home, open a menu, open an item, type into the "Item" field, then submit. That repetition is noisy and brittle. The tests should share one way of running a search from the main menu, so that the flow lives in a single place.

In NutritionTypesTest the private search helper calls home, menu(1), menu(item), type("Item", typed) and command(FitnessCommands.SUBMIT_COMMAND). The Kiwi new-entry test repeats the same calls inline. ActivityTypesTest does the same thing with menu 2, DefaultsTest has its own copy for "3.5 mph", and Device.addEntry has one more. If the search form or its submit command ever changes, every copy has to change with it. Device already holds the shared navigation helpers, so I'll put one search(menu, item, typed) method there, have addEntry use it, and point the tests at it. I'm keeping the tests' own search helpers because they also return current(List.class), which callers rely on.

This is pure refactoring. The tests should behave exactly as before: the same menus are selected in the same order, the same text is typed, and the same submit is sent. The existing assertions are what confirm that. DefaultsTest calls search unqualified, so it probably needs a static import from Device, and I still need to check that.